The first course tab screen still builds its preemption study list through a separate adapter helper and an oddly named list utility whose meaning is unclear from its call site. It also refers to the list view by an id that the binding no longer exposes under that name. I want the screen to compile against the current binding and to use the adapter's own listener API and standard collection calls. Behaviour must not change: the first landing page entry, or null, is picked as before, and tapping an item's image or its button still opens the apply page.

Today `CourseTab1Fragment` takes the first element of `landingPageList` through `l_2.F(0, landingPageList)`. That name is unclear. Judging by the surrounding null handling it probably returns the element at an index, or null when the index is out of range. In `initView` the fragment fetches the RecyclerView as `rvList`, disables focus, sets a `LinearLayoutManager` and the adapter, and then registers two child-click listeners through `AdapterHelper.addChildClickListener`. One is on `ViewIds.ivImg` and one on `ViewIds.slBNutton`, each a `CourseTab1ClickListener` with 0 or 1 as its discriminator.

The binding now names the list field `firstList`, so the `rvList` references have to follow it. The helper indirection also hides what is really happening. I'll use `CollectionsKt.getOrNull(landingPageList, 0)`, which states the intent: the first item, or null for an empty list. For clicks I'll call `addOnItemChildClickListener` directly on the adapter from `getMCourseTab1Adapter()`, with the same view ids and the same listener instances. That drops the `adapterhelper.AdapterHelper` import. I prefer this to keeping the wrapper because the wrapper adds only a level of naming. It also matches how `CourseTab2Fragment` now calls `setOnItemClickListener` on its adapter directly.

There are two null cases to keep. An empty list must still give a null `landingPageResponse`. A list whose first entry is itself null must also give null, and the existing comment says that null is passed on without setting the button image. `getOrNull` covers both. The argument order is reversed compared with the old call, so I need to get it right. The two listeners must keep their 0 and 1 arguments, because that is how the handlers tell image taps from button taps, even though both end in `gotoApplyPage`.

Beyond this file, `HomeFragment` and `CourseTab2Fragment` follow the same pattern. Before relying on `firstList`, I still need to check that the layout and generated binding for `FragmentCourseTab1Binding` define it. A test should check three things: the first landing page is chosen, or null for an empty list or a null first entry; a tap on `ivImg` and a tap on `slBNutton` each reach the apply navigation; and the list is attached to the adapter with a linear layout.